The JMS decorator classes are full of casts that do nothing, such as casting a Queue parameter to Queue, or casting peerRef to TopicSession. They also hard-code 0 where the JMS transacted-session constant is meant, and some naming and doc typos remain. These clutter the code and hide intent. Clean them up across the decorator so it reads clearly, while keeping behaviour exactly the same.

In the queue session, createReceiver (both overloads) and createSender hand the caller's `queue` to the FedexJmsQueueReceiver or FedexJmsQueueSender constructor as `(Queue) queue`. The parameter is already declared as Queue, so the cast is a no-op and only adds noise. I'll pass `queue` straight through. The delegate still gets `super.getDelegateQueue(queue)`, and the wrapper still keeps the caller's original queue and `buildDestinationName(queue)`, so nothing about what the delegate or wrapper sees changes. No overload is chosen differently, because the static type is the same either way.

The same kind of cleanup runs through the sibling classes. The topic session drops its `(TopicSession)peerRef` casts, which probably means peerRef is already typed as TopicSession there; I should confirm that before dropping them. The connections replace the literal 0 with Session.SESSION_TRANSACTED, which is also 0, so pool keys stay the same. The base connection loses casts on createSession, createTemporaryTopic and setExceptionListener, and its doc example gets the right package name. A `delagateSession` typo is fixed too. None of this needs new tests. Existing tests that check receivers and senders wrap the caller's queue, and that transacted sessions pool apart from untransacted ones, should pass unchanged, along with a clean compile.